The Dagger provider classes in the DI components implement and call opaque types such as c.b.b_2 and c.b.d_2.a. These names hide what the code means and make it hard to read and maintain. They should use the real Dagger factory and null-check types instead.

ContextFactory2 implements c.b.b_2<Context>, and create returns that same type. Its get() asks LoginModule.provideContext() for the value and passes it through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's Factory interface and its checkNotNull helper, only under unclear names. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and import both. The constructor and the module field stay as they are. get() keeps calling provideContext() on every call and keeps the same message. I am changing only names, so whatever the helper does with a null value should stay as it is now.

The same pattern runs through the sibling factories, such as StatusFactory, ContextFactory, IntentFactory, HandlerFactory and the app.di2 ones. I am updating all of them together so none still refers to the old types. Callers that hold the result of create() probably need a look too, because the declared return type changes. A test should check that get() returns what provideContext() returns, and that the null case still behaves as before and carries the same message.